When a cache entry file exists but is damaged or outdated, readObject in CacheManager fails while setting up the object stream and leaves the underlying file open. Repeated bad reads leak file handles, and on some platforms they keep the entry file locked. A failed read should release the file every time.

Right now readObject builds the ObjectInputStream around a FileInputStream in a single expression. The finally block closes only `in`. If the ObjectInputStream constructor throws, which happens when the stream header is truncated or corrupt, `in` is still null. The FileInputStream was already opened, but nothing refers to it any more, so nothing closes it. The catch treats this as a damaged entry and returns, and the handle stays open until it happens to be finalized.

I am keeping the FileInputStream in its own variable, `fis`. When `in` exists, closing it also closes the wrapped stream, so I only close `fis` directly when `in` was never built. That keeps the existing close path the same and avoids closing twice. If getFile or the FileInputStream constructor throws, both variables stay null and nothing needs closing. A test should create a corrupt entry file with a bad header and call readObject. It should check that the entry comes back as not readable, and that the file is no longer held open afterwards, for example by deleting it on a platform that locks open files.